The splash screen's billing check records premium status through one helper, while the ad code and purchase handling read and write it through `premium.PremiumChecker`. Premium status written at launch should be the same one every screen sees, so ads and premium behaviour stay consistent.

When the billing query in `SplashScreen$BillingSetupListener` returns, it sets premium if any subscription is in the list and clears it if the list is null or empty. It writes through `PremiumPrefs.setPremium`. The new `PurchaseHandler`, `LaunchAdHelper` and `ComingSoonFragment` all use `PremiumChecker`. If the two helpers keep the flag in different places, which is probably the case, a lapsed or new subscription found at launch would not reach the ad code.

I'll switch the import and both `setPremium` calls to `PremiumChecker`. The true/false logic stays the same, and so does the point at which navigation is allowed. `SplashScreen` itself also reads `isPremium` before loading the launch ad, so it needs the same switch. Any other remaining users of `PremiumPrefs` still need a check. A test should confirm that an empty or null purchase list makes `PremiumChecker.isPremium` return false afterwards, and that a non-empty list makes it return true.